The sponsors presenter is out of step with the rest of the app. It still imports SponsorsDomain from the old domain package, and it calls the domain and sections-config methods by names those types no longer use. Its disposables, language and error-logging types appear only under short, unclear names that say nothing about what they are. Other screens now use readable RxJava, Timber and Language types. I want the presenter brought in line with them, with no change in behaviour: config first, sponsors only when enabled, and errors still logged and still showing sections.

The presenter fetches the LineappComponent through the ComponentManager. It stores that component's sections config for the current language through a property delegate. If the config reports isSponsorsEnabled, it loads sponsors on the IO scheduler and delivers them on the main scheduler. Both subscriptions go into one container, which dispose() tears down. On a sponsors error it still shows the sections config to an attached view and then logs the error. Most of the library calls are written with opaque one-letter names: b to add a handle, a to dispose, b and a on the chain. I can read their intent only from the comments, for example "the handle joins disposables".

The need is consistency with the code around it. SponsorsDomain now lives in the content.source package. The sections object is read by getConfig(language), as TopLevelActivity already does, instead of forLanguage. CachedListSource now speaks plain BehaviorSubject, Single and Disposables. So the presenter should use CompositeDisposable for its container and app.language.Language for the language parameter. It should call Timber.e for the error. On the Rx chain the calls become add, subscribeOn, observeOn, subscribe and dispose. The sponsors source is observeImages on the domain, which probably replaces getSponsors. I still need to check its return type, so that the SponsorsResultFunction adapter still receives a list of strings.

I could leave the short names and add comments, but that keeps the presenter tied to types the neighbouring files have stopped using. It also leaves the package move and method renames unresolved. Renaming in place keeps the structure intact. The ConsumerAdapter wrappers, the static delegates, firstLoad, and the null-view guards all stay as they are. The j_2.b argument checks also keep their unclear name; changing them is a separate job.

The ordering matters more than the names. onConfigurationLoaded must still set the sections config before it reads isSponsorsEnabled back through the delegate, because that read goes through the stored value. The config subscription deliberately passes no scheduler, unlike loadSponsors. I keep that asymmetry rather than "fixing" it here, since callers may rely on the component arriving on whatever thread emits it. The error handler must still show sections before logging, so a failed sponsor fetch does not leave the screen empty. One point to keep in mind: once a CompositeDisposable is disposed, it disposes anything added later. So if the presenter is resumed after dispose(), new subscriptions would be cut off at once. That matches how the container is used now, as far as I can tell.

Beyond this file, the constructor signature changes its language type. Whatever builds this presenter, probably a Dagger module or factory, has to pass app.language.Language and import SponsorsDomain from its new package. Any other caller of forLanguage or getSponsors needs the same rename. The sponsors view and contract interfaces look untouched.

A test should build the presenter with a fake domain, a fake ComponentManager and trampoline or test schedulers. It should pin three behaviours. First, when sponsors are disabled, the sections config reaches the view and observeImages is never subscribed. Second, when they are enabled, the sponsor list arrives after the config is set. Third, an error from observeImages still calls showSectionsConfig on an attached view. A final case should check that after dispose() no further callbacks reach the view.